When the app center cleans up its finished-download list and its install list, some entries that should be dropped are left behind. Consecutive stale entries survive, such as missing APK files or apps that no longer need installing. Every entry that meets the removal condition should be removed, so the lists match reality.

Both cleanup loops walk the list with an index `i` and call `remove(i)` when an entry qualifies. In `m_app_finish_list` an entry qualifies when its APK under `DataSaveComment.basePath` is missing and the package name doesn't contain `com.ellemex.gamecenter`. In `m_install_list` an entry qualifies when `PackageUtil.checkPackageNeedInstall` returns true. Removing shifts the next element down into slot `i`, and the loop then increments past it. So any entry right after a removed one is never checked, and two stale entries in a row leave the second one in place.

The smallest fix is to decrement `i` right after each `remove(i)` so the same slot is examined again. That keeps the existing loop structure and the else branch in the install loop untouched. Iterating backwards or using an `Iterator` would also work, but would mean reshaping these loops more than needed. I should check other remove-in-loop spots in this class as well. A test should fill each list with several adjacent entries that qualify, plus one at the end, and assert that all of them are removed while entries that don't qualify stay.